The premium campaign presenter no longer matches the analytics helpers: the key–value pairs it builds can carry null values, but the campaign's analytics builder takes only non-null ones. Premium and purchase analytics should build and log again, sending a missing value as an empty string.

Today `buildPremiumArgs` and `logPurchase` pass `product_Id being …`, `paywall being "ad_hoc_campaign"` and, on purchase, the receipt id pair straight into `campaign?.buildAnalytics`. The `being` pairs probably now come out as `Pair<String, Any?>`, and `getProductId()` may well return null, while `buildAnalytics` wants non-null values. That mismatch breaks both call sites. The declared result of `buildPremiumArgs` also needs to become `Array<Pair<String, Any?>>?`, which is probably what `buildAnalytics` returns now. I still need to check the callers of `buildPremiumArgs`.

I could make `buildAnalytics` accept nulls, but it lives elsewhere and likely has other callers. Forcing values with `!!` would crash when the campaign has no product id. Dropping null pairs would silently remove keys from the event. So I'll add a small private extension that maps a null value to "". Every key stays in the event, and the conversion is written once for all call sites. `logPurchase` keeps using the caller's `productId`, not the parsed one. A test should pin down three things: a null product id gives a `product_Id` value of "", the purchase event carries the given product and receipt ids, and the paywall is "ad_hoc_campaign".